When a test helper taps a text label inside a list or grid row, nothing happens. The label has no click listener of its own, so the list's item-click handler never fires. Tapping a row's text should act as a person's tap would and trigger the row's item click. Other views should still get their own click.

Right now both tap-by-text paths in Screen find the view showing the text and call performClick on it directly, then settle. For a TextView inside an AdapterView cell, performClick does nothing useful. The click behaviour lives on the AdapterView's OnItemClickListener, not on the label. So tests can't drive list selections by visible text. I don't want to add a separate "tap list item" API, because callers would then need to know how each screen is built.

I'll add a private tap helper that both paths call in place of performClick. If the view has its own click listener, it clicks directly. Otherwise it walks up the parents until one of them is an AdapterView. The view just below it is the cell, so the helper gets that cell's position and id and calls performItemClick. If it reaches the root without finding an AdapterView, it falls back to performClick. The listener check is on the original view, not each ancestor. That means a button inside a cell still gets its own click. A test should check that tapping a row's label fires the item click with the right position, and that a plain button elsewhere still clicks normally.